The LanguageIdOptions encoder and its sibling encoders in this package import their encoder interface, field-key and context types from a package called `unnamed`, whose role is unclear and which is not the Firebase encoders library these classes are meant to plug into. They should build against `com.google.firebase.encoders` so they compile and can be registered like any other encoder, with unchanged behaviour.

Today `LanguageIdOptionsEncoder` implements an `ObjectEncoder` imported from `unnamed`. Its static initializer seeds the descriptor chain with `FieldKey.of("identifyLanguageConfidenceThreshold")`, then adds `identifyAllLanguagesConfidenceThreshold` and `confidenceThreshold` through `DescriptorBuilder.addField` and finishes with `DescriptorBuilder.build(3, ...)`. `encode` casts the context to `FieldSink`. None of these names except `ObjectEncoder` line up with the Firebase encoders API. I plan to switch the three imports to Firebase's `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext`, seed the chain with `FieldDescriptor.builder(...)`, and cast the context to `ObjectEncoderContext`. I'll make the same swap across `ScoreEncoder`, `ModelEncoder`, `SourceErrorEncoder`, `OptionsErrorEncoder2`, `LatencyBrightnessEncoder`, `DetectorEventEncoder2` and the rest of the encoders that share this import block.

I'm keeping `DescriptorBuilder` and its argument shape, field names and counts as they are. Once the `unnamed` import is gone, `DescriptorBuilder` has to resolve from this package. I still need to check that it does, and that `addField` accepts the builder type returned by `FieldDescriptor.builder`.

The body of `encode` stays the same. The `LanguageIdOptions` cast still throws ClassCastException for the wrong type, and the method still ends in `throw null`, which always produces a NullPointerException. A test should pin down a few things. Class initialization must succeed, and `INSTANCE` must not be null. The encoder must be usable where Firebase expects an `ObjectEncoder`. A value of the wrong type must still raise ClassCastException.